The inbound-order tests reach StoreInboundOrderActivity by launching it straight from an intent after a separate owner log-in. No real user gets there that way. In the app the owner logs in, lands on the main screen and taps the inbound-order cell on the Store tab. As a result these tests would still pass if that cell were miswired or opened the wrong screen. I want every test in this class to reach the inbound orders the way the owner does, through the Store tab. The rest of the store tests should work the same way.

In this class each test starts with AppRun.logInAsOwner(). The tests that work on the screen directly then call Jobs.open(StoreInboundOrderActivity.class). The other tests go through the helper tapInbound, which does its own Jobs.open. The screen is built from a bare intent. So the tests check the pending and done tabs, the badge and the inbound flow, but not that the Store tab's cellInboundOrder leads to them. The sibling tests take the same kind of shortcut. PurchaseJobsTest opens PurchaseApplyListActivity and PurchaseCreateApplyActivity directly. StoreCostTest goes through an ARouter path. The profile and address tests build intents by hand.

Adding a click on the cell to each test would repeat the same steps in many places. Instead I give AppRun one shared navigation step, storeCell(id). It logs in as the owner, shows the Store tab, clicks the view with the given id and returns the activity that opens. The explicit logInAsOwner() calls in this class become redundant and go away. This assumes storeCell does the log-in itself, and every caller here depends on that. In recordingInboundStockMovesTheOrderToDone and aDamagedInboundNeedsADescriptionAndSendsItsPhotos, the log-in now happens inside tapInbound. AppRun.backend() is called before it, and I still need to check that it works before anyone has logged in. pendingOrder only reads the backend, so it should not care about order.

The same change applies elsewhere. The create-apply screen is reached by tapping btnCreateApply on the list that the cell opens. The profile editor is reached through storeName and the address screen through cellAddress. logInAsOwner has to return the main activity, which allows HomeJobsTest to drop its reflective lookup of MainActivity and its Assume guard. The old logIn and logInAsOwner helpers in LoginTest become dead code and are removed.

A test should pin two things down. The cell with id cellInboundOrder really opens StoreInboundOrderActivity, and the cast from storeCell's generic return fails loudly if it does not. The existing assertions on the listPut call, the badge and the move from pending to done should still hold when the screen is reached through the tab.